On the store screen, tapping an item card in the store's item row does nothing. A user who sees a bag they want cannot open it from the store page. Tapping an item should open the item screen for that item, recorded as entered from the store screen. Also, the horizontal row should snap cleanly between cards.

Right now StoreItemsView builds a new StoreItemsAdapter on every bindStore from the items and header texts, but it never sets the adapter's onItemClick. The adapter's cards do call onItemClick?.invoke(item) when tapped, so with the callback left null a tap is silently ignored. The snapping in the constructor goes through c0_2().a(...), a class whose name is unclear; by how it is called it looks like a snap helper being attached. I'm replacing it with LinearSnapHelper().attachToRecyclerView so it reads plainly.

The fix is to give each freshly built adapter DiscoverActionHandler(this, 2) as its onItemClick, reusing the shared action handler rather than writing a one-off listener that starts the item screen. The callback has to be set on every bind, because the adapter is rebuilt each time. I still need to check that DiscoverActionHandler can be invoked with a BasicItem and what the argument 2 selects. A test should open the store screen, tap the first card, and check that the item screen starts with that item's id and with enterFrom "STORE" and screenName "Screen_Store".